The dictionary and card screens are wired to stray helper classes from the K6 and J6 packages and to a SessionAction callback, not to the vocabulary and learning code the app actually uses. Because of this, several controls do the wrong thing or are not connected to the code they belong to. The card settings' "1 strana" and "2 strany" toggles should turn the "translation shown at once" preference on and off. The dictionary search field should offer the learning language's special characters, not its voice. The word form's article picker, the reader's token panel and the flashcard content should run through the real view models and screens.

ScreenContent is one large composable dispatcher, and each page branch reaches out to helper classes. Several of those helpers come from the K6 and J6 packages. The article toggles of the word form cast their data to K6's WordEditViewModel and build a K6 ArticleActions for the "no article" choice. The flashcard branch calls FlashcardScreens.FlashcardContent and takes its card width from FlashcardScreens.cardWidth. The reader's bottom panel builds a J6 ScreenLambda. The card settings toggles build a SessionAction with kinds 12 and 13. None of these are the classes the rest of the vocabulary code uses. StateUpdater kind 9 already treats the form's data as app.vocab.ToggleFlags and refers to the "bez členu" toggle as DeferredAction 2. ViewModelActions is the MainViewModel callback class used elsewhere.

The fix is to point every one of these call sites at the real types. The form's view model becomes ToggleFlags, and the "no article" action becomes DeferredAction with the same kind 2 and the same selected-article state. The card toggles become ViewModelActions 12 and 13, and that class needs those two kinds added: 12 sets CardSettings' show-both-sides to true and 13 sets it to false. The flashcard branch calls VocabUiKt.VocabContent. That function probably wants the plain composer, so I unwrap it with G.q_2.unwrap rather than pass our wrapper. The card width comes from VocabUiKt.LargeGap, and I still need to check that its value matches the old cardWidth so the layout does not shift. The reader panel uses app.learning.ScreenLambda. Its second argument probably expects the list state wrapped, so I pass new s.t_2(listState) while ReaderScreens.TokenDetail keeps the raw listState.

Two calls in the dictionary branch are wrong in what they pass, not only where they point. The search field's fifth argument is the row of special characters (WordComponents.searchField names the parameter characters), but we hand it the learning language's voice. It should be LanguageDescription.characters. The remote-results filter calls Topics.levelFilter, and the matching helper there is valueOutsideSpecialTopics. The comment beside the call says a null topic or null level leaves that filter out, so with both null every remote hit is kept. I need to check that the helper keeps that behaviour, because the following loop relies on a null result meaning "keep everything".

I considered keeping small adapter classes in K6 that forward to the real code. That would leave two names for each action and hide which kind number means what. The kinds are already documented on ViewModelActions, StateUpdater and ActionHandler, so calling those classes directly keeps everything in one place. Changing the import lines alone would not work either, because the argument types differ: the composer wrapper, the list-state wrapper, and the characters field.

The other files have to move with this one. ViewModelActions gains kinds 12 and 13. StateUpdater documents kinds 5 and 9, which back the suggestion chips and the article toggles here. WordComponents supplies searchField, suggestionChip and lookupCard with the composer and flags last, in the order ScreenContent calls them. The remaining K6 and J6 classes, if nothing else uses them, can then be removed, though I should search before deleting.

A test should check the following. Tapping "1 strana" sets show-both-sides to true and "2 strany" sets it to false, so exactly one of the two toggles reads as on. The search field receives the learning language's character list. Choosing "no article" and choosing a concrete article both mark the form as edited. With no local results and a null topic and level, every remote result is shown. The reader's token panel still opens for a selected token.